Logging in the Android activities goes through the app-local logger in the backend package, which has several aliases for the same level. Move these activities onto the shared common logging facility so that logging is consistent across modules and only one logger API has to be maintained.

In ActivitySelectSensorPosition, the ViewPager adapter's destroyItem logs "destroyItem()" under the "SensorSelection" tag with AppLogger.debug from de.bravovia.android.backend. Other call sites also use AppLogger and mix in d, e, warn and log. I am replacing the app-local logger with AppLog from de.bravovia.common.log. Here I swap the import and change the call to AppLog.debug, keeping the same tag and message. I don't want a thin AppLogger wrapper that forwards to AppLog, because that would keep both APIs alive. Doing the migration in one pass also removes the aliases.

Other files need the same treatment and need the names mapped: d and log become debug, e becomes error, and warn becomes warning. BravoviaGcmListenerService sits in the backend package itself and used AppLogger without an import, so it needs an explicit AppLog import. I should still check whether anything else references AppLogger before I retire it. This change does not alter behaviour. A compile check is the main test, plus maybe a check that the expected debug line still shows up when pager pages are destroyed.